When a VetoableChangeListener vetoes an attribute change on an Entity, the veto is printed and swallowed. The new value stays stored, and setAttribute returns as if nothing happened, so callers cannot tell the listener objected. A veto should actually stop the change. The attribute should keep its previous value, and the caller should get an AttributeSetException carrying the listener's message. That lets validation listeners enforce rules instead of only logging them.

Today setAttribute stores the value first, either into the HashMap delegate when there is no property descriptor or through the descriptor's write method. Only then does it call fireVetoableChange. That method catches the PropertyVetoException, prints its stack trace, and returns normally. So a veto never undoes anything and never reaches the caller. I want fireVetoableChange to turn the PropertyVetoException into an AttributeSetException with the listener's message, and to declare that in its signature. I also want setAttribute to catch it, put the old state back, and rethrow it.

I could move the notification ahead of the store. I'm keeping the existing "store, then notify" order because listeners may rely on seeing the stored value. Rolling back after the fact keeps their view unchanged. The rollback has three cases. With no descriptor and a non-null old value, the old value goes back into the delegate. With no descriptor and a null old value, the attribute was new, so it should be cleared rather than set to null. With a descriptor, the old value goes back through the write method. If that reflective call fails, I raise the same IllegalArgumentException with the setAttribute.ex.txt message that the store path uses.

Other callers of fireVetoableChange now face a declared exception and still need a look. The test should veto a change, check that the thrown exception carries the listener's message, and check that getAttribute still returns the old value. It should also confirm the listener sequence, including the revert notification that VetoableChangeSupport probably sends on its own.